Our hand-maintained view classes with the trailing underscore, such as NoMoreTipView_, SingleDetailView_, RelatedShowTypesView_, PostAreaTitleView_ and EndTipView_, still depend on the in-house app.viewbinding helpers. The rest of the project is moving to the AndroidAnnotations view API, so these classes should use that library's interfaces and notifier for registering view-change listeners and looking up children. Inflation and binding behaviour must stay exactly as it is today. Only the dependency should change, so that the custom package can eventually be dropped.

Today NoMoreTipView_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. In init() it makes that notifier current with swapCurrent, registers itself, then swaps the previous notifier back. After the layout is in place, onViewChanged receives a ViewFinder and binds contentText through findViewById2(R.id.tv_content). That method simply delegates to findViewById. The sibling classes follow the same pattern with their own fields.

The AndroidAnnotations API maps one-to-one onto this. HasViews replaces ViewFinder, with internalFindViewById in place of findViewById2. OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces ViewChangeNotifier, with replaceNotifier as the counterpart of swapCurrent and the same static registerOnViewChangedListener. I only need to rename things, not rework anything. Wrapping or adapting the old package would just keep the dependency alive.

The subtle part is the swap-and-restore in init(). replaceNotifier has to return the previously current notifier, as swapCurrent did, so that restoring it leaves any enclosing generated class's notifier untouched. I'm assuming that matches the library's semantics, but it should be confirmed. Binding order also has to stay the same. SingleDetailView_ calls setupImageListener after both lookups, and RelatedShowTypesView_ calls setupViews after binding typeList, so only method names should change inside onViewChanged.

Every class using app.viewbinding needs the same edit, including ones I haven't opened yet, and the library has to be on the build's dependency path. A test should inflate each view, then assert that the bound fields are non-null and that the post-binding setup ran. It should also check that the notifier that was current before construction is current again afterwards.